The event log database path comes out with mixed separators. Every forward slash in the configured storage root is turned into a backslash, then "/event_logger.wd" is appended, so "a/b" becomes "a\b/event_logger.wd". The path should use forward slashes consistently so the file lands where the configured root points.

Right now `dbPath` is built from `sdkConfig.storage.rootPath` by replacing every '/' with '\\' and then appending "/" plus "event_logger.wd". The separator added by the concatenation is always a forward slash, so any root that has forward slashes turns into a mixed string like "a\\b/event_logger.wd". The doc comment even spells out that outcome. The fix is to flip the replacement so backslashes become forward slashes. That matches the hard-coded "/" that gets appended, so the result is uniform. I'm not going the other way and turning the appended separator into a backslash, because forward slashes are the form the rest of this path already assumes. I'll update the doc comment to describe the new behaviour.

Some cases to consider. A root that already uses only forward slashes passes through unchanged. A root with a trailing separator still ends up with a doubled slash, which this change leaves as it is. I haven't confirmed where `dbPath` is consumed, so I need to check that its readers expect forward slashes. The `driver` uses the name "event_logger.db", which is a different name from "event_logger.wd". That stays untouched here. A test should check that "a/b" and "a\\b" both produce "a/b/event_logger.wd".